In the unit converter, opening a row's unit list and pressing 确定 without tapping anything can change that row's unit, because the list does not mark the row's current unit. Each list should open on its own row's unit, so 确定 alone keeps it unchanged.

Today showUnitPicker goes straight to SelectDialogs.showSelectDialog with the unit list for the selected category. Whatever isSelect flags the items carry are left from earlier picks, and the lists are probably shared between the two rows. So the dialog can open marked on the other row's unit, or on a stale one, and 确定 then applies it. Before opening the dialog I look up the tapped row's unit with getPrimaryValue or getSecondaryValue, chosen by selectSourceIndex. Then I set isSelect across viewModel.unitLists.flatten(), true only for the item identical to that unit. Clearing every list, not just the current category's, means no category keeps a leftover mark, and comparing by identity avoids matching an equal unit in another category.

RateFragment's currency dialog has the same flaw, and I fix it the same way, using baseMoneyLazy or targetMoneyLazy for the chosen type. A test should set row 2 to 米 and row 1 to 尺, type 300, then open row 2 and press 确定. The label should still read (米) and the value 100. A matching rate test should press 确定 on the 美元 row and still see (USD).